ClickSubjectFactory declares the subject it supplies for ContentExpandEvent with the short, unclear type name o.a.q0.b. That makes the factory hard to read and hard to connect to the holder method it wraps. Its declared type should be the RxJava BehaviorSubject it actually is, matching the other FeedItemHolder subject factories. Its behaviour must stay the same.

Right now ClickSubjectFactory implements Factory over o.a.q0.b<ContentExpandEvent>. Its static provideSubject takes the FeedItemHolder's createTagSubject(), runs it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. get() just delegates to provideSubject with the stored component, so it caches nothing. The only problem is the type name, which appears in four places: the implemented interface, the return and local type in provideSubject, and the return of get(). I will spell out io.reactivex.subjects.BehaviorSubject fully qualified in each of them. That matches how ActionEventSubjectFactory, FollowSubjectFactory, ActionSubjectFactory, TrackerSubjectFactory and ItemLifecycleSubjectProvider are being written. It also spares me an import edit in a file whose import block only shows Preconditions.

The null check, the delegation and the lack of caching stay as they are. For this to compile, FeedItemHolder.createTagSubject() has to return a BehaviorSubject<ContentExpandEvent>. I still need to check that the holder's declaration, and any component or module code that consumes this factory's type, are updated the same way. A test should check three things: the project compiles; provideSubject returns exactly the instance the holder gives; and a null from the holder still throws NullPointerException with the same message.